ThemeHelper, the class that holds the app's colour palette, cannot be built right now, so the older About and Theme settings screens that depend on it do not work. It should check its preference argument as usual and give back a context in the stored language, falling back to English when none is stored.

Both Kotlin-runtime calls in ThemeHelper go through TuplesKt. That class only covers Kotlin's Pair and Triple helpers and has neither checkNotNullParameter nor setLocale, so the class does not compile. The parameter check belongs on kotlin.jvm.internal.Intrinsics. For the locale I want one shared Context extension in com.prinonor.core.ext, next to getCurrentLocale, because another Kotlin screen also imports setLocale. Writing the locale code inline in Java would duplicate logic that screen needs too. The extension copies the current Configuration, sets the locale and layout direction, and returns createConfigurationContext. It also calls Locale.setDefault, which affects the whole process, the same as the language screen. From Java I reach it through the file's facade class, LocaleExtKtKt, a name that is unclear but follows the file.

The null-language fallback to "en" stays in getLocalContext. PreferenceHelper also needs a lang extension property and a @JvmField preferences field for the Kotlin screens. A Robolectric test should build ThemeHelper from real prefs. It should check that About shows its text in white after chooseTheme(0), that the back button finishes the activity, and that picking the dark theme stores 0 and makes colorBack black.